The tutorial tests only drive the weather app over HTTP through a web app served from compiled classes at the root. The example should also be checked as a portlet, and the HTTP tests should run it from the webapp source under a real context path.

Right now `TestServer.start()` serves `target/classes` at `/` and returns a base with no trailing slash. `post` takes a single field name and value and joins them with "=". `WeatherTest.addsLocations` reads the form action and posts `location` values through that helper. I want the app served from `src/main/webapp` under `/weather`, with a trailing slash on the returned base so relative form actions still resolve below the context path. I also want a portlet test that drives weather7 through `PortletBridge` with Spring's portlet mocks. That test sets its own request parameters, so the public `TEMPERATURES` constant has no use outside the server and can go back inline.

I am changing `post` to take a ready-made urlencoded form string. Adding more name/value overloads is the other route, but a raw body covers any number of fields with one method. So every caller now passes "location=london" and similar strings, and each one needs updating. The test still has to check three things: london shows up as a link, paris gives 14 degrees, and posting paris again leaves no more than one paris link.